In the local contact details screen, the copy menu items for the phone number and the two other text fields call a helper named `show`. That name reads as "display a toast", yet it actually copies to the clipboard. The copy behaviour should stay the same, but the code should say plainly that it copies, and the misleading helper should go away.

Today each copy panel's onItemClick in LocalPhoneDetailFragment calls ToastUtils.show with the phone number or field text. In ToastUtils, show is only a wrapper whose doc comment says it is the copy menu of the local contact's details, the same as copyText, and its body just forwards to copyText. Its name suggests a toast, so anyone reading the fragment would guess wrong about what happens. I'll call ToastUtils.copyText directly at all three sites and delete the show wrapper. Pointing at the existing copyToClipboard alias would also work, but that is one more indirection, and copyText is what everything ends up in.

Nothing changes for users, because show already delegated to copyText with the same context and string. Before deleting show I still need to search the project for any other callers, or the build breaks. A test should check that choosing each copy item puts the exact phone or field text on the clipboard.